The RSS viewer frame lines up its combo box, labels, topic entries and editor panes by passing the bare literal 0.0f to setAlignmentX in several places. A reader has to know Swing's alignment scale to see that this means left-aligned, and the literal gives no hint of intent. Nothing is broken on screen. The wanted outcome is that every one of these alignment calls states "left" in words, so the layout is easy to read and consistent. The visual result must stay exactly as it is today.

Right now RomeTest builds its UI in a few places. There is the feed combo box (urlCombo) and the "Select the RSS feed:" label. There is the feed title label. There are the TopicLabel instances made per entry. Last, there are the two JEditorPane instances, topicLabel and the anonymous editor. Each one gets setAlignmentX(0.0f). In Swing, 0.0f on the X axis means left alignment, so all of these are left-aligned. The code only says so through a magic number, which is the whole problem. The behaviour is fine, but it is hard to read at a glance.

Swing already gives this value a name: Component.LEFT_ALIGNMENT, whose value is 0.0f. Using that constant in every one of these spots keeps the runtime value the same and makes the intent clear. I could add a static import, or make my own class-level constant. But RomeTest is a JFrame, so it is already a Component. Even so, I'll write the class-qualified Component.LEFT_ALIGNMENT and add an explicit import of java.awt.Component. That reads plainly at each call site and doesn't depend on inheritance. A private constant of my own would only copy what AWT already provides.

The edge case to watch is the TopicLabel call. TopicLabel is a project class, so I should check that it takes a float alignment through the normal setAlignmentX inherited from a Swing component. Nothing suggests it overrides the method in a way that would treat the constant differently, but that still needs a quick look. The import could in theory clash with another type named Component, but the imports I'm aware of don't show one. Other uses of 0.0f in the file, such as font sizes or strut sizes, are not alignments and should stay as they are. I'm only changing setAlignmentX calls.

No other code needs to change. For tests, a simple check that each of these components reports getAlignmentX() equal to 0.0f after construction would confirm the layout is untouched. Running the frame by hand and seeing that the combo, labels and panes still hug the left edge would do as well.